The app no longer compiles against the current auth session model and shared UI/session libraries, because their member names have changed. The call sites need to use the current names so the build passes again, with sign-in and session handling working as they do today.

In DefaultAuthSessionManager, the session update copies a snapshot's Cognito tokens into the existing AuthSession. If there is no session yet, it builds a new one from the snapshot alone. Both paths pass accessToken, idToken and refreshToken, but AuthSession now names those fields amplifyAccessToken, amplifyIdToken and amplifyRefreshToken. I'm keeping the values and the copy-or-create logic exactly as they are. With an existing session, only the Cognito fields plus username, cognitoUserId and email get replaced, and everything else carries over.

The same kind of rename shows up elsewhere. SessionHelper now exposes idToken and flagL2FlowSource as properties rather than getters and setters. The DeLorean styles, StoriCodeInput and the sized button use new parameter names. I still need to search for remaining old usages. A test should check two things: that copying onto an existing session keeps its non-Cognito fields, and that a null base gives a session built only from the snapshot.